The four-argument tryDownload in ResourceDownloadHelper names its callback parameter impressionCallback, though it reports download outcomes, not impressions. The name misleads readers about what the callback is for. The parameter name should describe its real role, with no change in behaviour.

Right now the overload of tryDownload that takes a DownloadCallback calls its parameter impressionCallback. It then passes it straight to DownloadCallbacks.nonNull to get safeCallback, and the rest of the method works only with safeCallback. The three-argument overload hands in null for this slot. Nothing about impressions happens in this method, so the name probably comes from some earlier caller and now misleads. I'm doing this as part of a wider naming cleanup alongside other parameter and variable renames in the project.

The fix is to rename the parameter to callback and update the single use in the nonNull call. That is the only reference in the body that needs touching. A parameter name is not part of the Java call signature, so callers, including the null-passing overload, compile unchanged. Because behaviour is identical, no new test is needed. At most, an existing test that passes a null callback and one that passes a real callback should still pass.